The live course screen shows the wrong state. A course that has not started yet, one that is on air, and one that is over are told apart by a field that the course detail reply apparently no longer fills the old way. The server now reports the stage as liveType, where "1" means preview, "2" means on air and "3" means replay. The screen should read that field so it shows the "not started" notice, plays the stream, or treats the course as over at the right times.

Today LiveActivity reads courseBean.getLiveStatus() and compares it with STATUS_PREVIEW "0" and STATUS_OVER "2". showStream uses this to choose between the not-started text (which shows startTime), playing the stream, and the over state. onResume uses it to decide whether to restart a prepared player. The course bean inside LiveModule is probably filled straight from the JSON reply, so the stage field is named liveType there as well, and its codes are shifted by one. With the old constants, an over course ("3") would look live, and a preview course ("1") would not match STATUS_PREVIEW.

I considered mapping the new codes back to the old ones, but that leaves two vocabularies in the code. Instead I switch the getter to getLiveType and change the constants to "1" and "3", keeping the javadoc in step. Anything other than "1" or "3", "2" included, still falls through to playing. The LiveModule field, getter and setter have to be renamed as well, and any other callers of getLiveStatus still need a look. A test should check that "1" shows the not-started text, "3" gives the over state and no restart on resume, and "2" plays.